On the venue detail screen, the action buttons, including the Share button, are built without being told which venue they belong to. Tapping them can't act on the venue that is being shown. Each button should know its venue so its action works properly for that venue.

In VenueDetailFragment, the loop over venueButtons builds a VenueButtonView for each VenueButton, sets the layout params, and adds the view to buttonHolder. The same happens for the extra share button, which is made from a VenueButton with no id, venue.getShareUrl(), LinkType.SHARE and the share string. In both places the call that passes the venue to the view is commented out. So each view gets a button definition, the app view and the fragment host, but never the venue object. Whatever VenueButtonView does with its venue when clicked, probably for tracking or for building the share content, is working from a missing value.

The fix is to call v.setVenue(venue) in both places, before addView. The VenueButton already carries venue.getId(), but that is only an id. The view probably needs the full object, so I set it directly rather than having the view look it up again. It is worth checking how VenueButtonView behaves when venue is still null, since other call sites may construct it the same way. A test should check that a tap on both a regular button and the share button reaches the current venue.